The photo picker grid fails in two cases. When no image has been picked yet, its only cell shows no upload icon, and tapping it does nothing, so a user cannot add the first photo. And after deleting an image from a full grid, the add cell should come back at the end so more photos can be picked, and the list must stay consistent.

Right now `onBindViewHolder` sets the `fabu_shangchuan` icon and the click listener on the `TYPE_ADD` cell only when `images.size() != 0`. An empty grid has just that one add cell, so it binds with no icon and no listener, and tapping it never calls `listener.onAddClick()`. That guard has no use I can see. The add slot should behave the same whether or not images exist, so I am dropping the condition and binding the icon and listener every time. Hiding `deleteView` stays as it is. The listener is still called without a null check, so the constructor still needs a non-null one.

The delete path has a related problem. From the comment, a full grid has no add slot, and `getItemCount` probably hides it once `images.size()` reaches `maxCount`. After `images.remove(pos)` and `notifyItemRemoved(pos)`, the add slot comes back at the end. RecyclerView is never told about it, so the item count it tracks and the real count no longer match. When `images.size() == maxCount - 1` after the removal, the grid was full before, so I also call `notifyItemInserted(images.size())` for the returning slot. The net count stays the same. The existing `notifyItemRangeChanged(pos, images.size())` still rebinds the shifted items. A test should attach a new adapter with an empty list, idle the looper, click the `fiv` view in row 0, and check that the add callback runs exactly once.